The generated data-binding classes for several layouts, including shimmer_home2_recipes, layout_hydration_list_item, list_item_serving_count and list_item_smart_checker, depend on three helpers in a package called `unnamed`: a component holder and two nullability annotations. These helpers are not the standard AndroidX pieces, so the classes sit awkwardly beside the rest of the binding code and are harder to build and maintain against the usual libraries. I want these binding classes to rely only on the standard AndroidX data-binding and annotation APIs. Their public `bind`/`inflate` signatures and runtime behaviour must stay exactly as they are.

Right now `ShimmerHome2RecipesBinding` imports `unnamed.DataBindingComponentHolder`, `unnamed.NonNull2` and `unnamed.Nullable2`. It marks its four view fields with `@NonNull2`: `cardView3`, `itemRecipesShimmerRV`, `recipesShimmerFrameLayout` and `shimmerViewCircle`. The parameters of the static `bind` and `inflate` overloads, and the return values of the `inflate` overloads, also carry `@NonNull2` and `@Nullable2`. Each non-deprecated overload gets its default component from `DataBindingComponentHolder.getComponent()` and then hands off to the deprecated overload that takes an explicit `Object component`. That overload calls `bind(component, view, R.layout.shimmer_home2_recipes)` or `inflateInternal(...)` on `ViewDataBinding`.

The problem is the dependency. The class already extends `androidx.databinding.ViewDataBinding`, so it is tied to the AndroidX data-binding runtime anyway. A separate holder and separate annotation types add a second, unclear source for things AndroidX already provides. Their names, and the `unnamed` package, say nothing about where they come from. `DataBindingUtil.getDefaultComponent()` is the standard way to get the default binding component. `androidx.annotation.NonNull` and `Nullable` are what lint and Kotlin interop understand. Swapping to these keeps the semantics and drops the odd dependency.

I am doing a straight substitution and not rewriting the overload chains. The existing structure already works: non-deprecated methods fetch the default component, then delegate. Only the source of that component and the annotation types change. Every signature, the layout ids, the `null, false` arguments in the parent-less `inflate`, and the cast in the deprecated `bind` all stay as they are. I could also move the non-deprecated methods to call `DataBindingUtil.inflate`/`bind` directly. That would change the call path for no gain and would spread differently across many files.

Edge cases are few. `getDefaultComponent()` may return null when no default component is set. The deprecated overloads already take a `@Nullable Object component`, so a null passes through the same way it could before, assuming the holder behaved similarly; I should check what `DataBindingComponentHolder.getComponent()` actually returned. The Javadoc on the first `bind` still says "Uses the default component from DataBindingComponentHolder." It doesn't affect compilation, but the wording deserves a look, because after this it describes a class the file no longer uses.

The same replacement has to happen in the other binding classes: `LayoutHydrationListItemBinding`, `ListItemServingCountBinding`, `ListItemSmartCheckerBinding`, and probably more generated bindings that import from `unnamed`. After that I need to search the project for any remaining uses of `DataBindingComponentHolder`, `NonNull2` and `Nullable2`. If nothing references them, those helpers can probably be removed. The module also needs `androidx.annotation` on its classpath, which is likely there already through data binding, but I should confirm.

A test should show that the class compiles against the AndroidX imports alone. It should also check that inflating shimmer_home2_recipes with `inflate(inflater)` and with `inflate(inflater, parent, false)` returns a non-null `ShimmerHome2RecipesBinding` whose four fields are populated. It should check that `bind` on the inflated root returns a binding for the same layout. The parent-less inflate must also still return a root with no parent. A similar smoke test for each of the other touched bindings would catch a missed import.